Clicking an alarm zone row under an alarm host does nothing. The zone never arms or disarms, and no toast appears. Users need a click on a zone such as "防区1" to arm it, and a second click to disarm it, with the device and the row's icon updated to match.

The type 4 branch reads parentID and nodeID from the row map and uses them as they are. InforID is passed to controller.getAlertStatus, and alertID is compared against 1 to 4. Per the comment I'm adding, the rows are built with parentID = inforID*256 and nodeID = inforID*256 + 100 + zone. So the raw values are never the device id or a zone number between 1 and 4, and the click falls through every branch. I plan to decode the values where they are read: divide parentID by 256, and take (nodeID − 100) % 256. I won't change how the rows are encoded, because other code probably depends on those ids being unique across devices. That still needs a look.

A zone outside 1 to 4 still matches no branch, and so does a status other than 0 or 1, and the comment should say so. A test should open the alarm host and click 防区1 on device 6. It should expect the "布防成功！" toast, zones {1,1,0,0}, and the bufang icon. A second click should give "撤防成功！", zones {0,1,0,0}, and the chefang icon.